Log calls across the framework pass bare integers as the severity: 9 for debug output, 8 for errors, and 7 for notable lifecycle events. Someone reading one of these calls has to remember what each number means, and nothing stops a typo from sending an error to the debug level. I want every call site in the data manager classes and the attachment sender and downloader to state its severity by name, and not by a number. What each call logs, and the level it logs at, must stay the same. The point is to make these calls readable and easy to check in review.

Today the database layer, GlassDataManagerImpl and its subclass DataManagerImpl, logs through Logger.log with an integer as the first argument. Query tracing in execute, executeBindQuery, executeQuery, the prepare*Query helpers, the savepoint methods and the transaction begin and commit all use 9. Failure paths such as the openOrCreate catch block, the DBException in getAttachments and the failed insert in createAndSaveInfoMessage use 8. The attachment sender and downloader follow the same scheme, and they also use 7 for thread start and stop messages.

The problem is purely one of readability and consistency. The numbers are magic values with no meaning at the call site. Anyone grepping for error logging has to know that 8 means error. I want the Logger to carry named levels, which I am using as LEVEL_DEBUG, LEVEL_ERROR and LEVEL_IMPORTANT, and every call to use them. The mapping has to be exact: 9 becomes LEVEL_DEBUG, 8 becomes LEVEL_ERROR and 7 becomes LEVEL_IMPORTANT. If any constant ended up with a value different from the literal it replaces, filtering would quietly change. Debug query tracing might then show up at error level, or errors might be hidden. So I need to confirm the constants on Logger hold exactly those values, or add them with those values if they are missing.

I considered leaving the integers and adding a comment at each site, or wrapping the calls in helpers such as Logger.debug and Logger.error. A named constant passed to the existing log signature is the smallest change. It keeps the argument order and the rest of each call untouched, so every edit is mechanical and easy to review. New wrapper methods would change every call's shape and grow the Logger API for no functional gain.

I have to be careful to touch only the level argument. The class argument varies oddly between calls, and I leave it exactly as it is. Several calls in GlassDataManagerImpl pass Class.class.getName() where the rest use getClass().getName(), including dropTable and the savepoint methods. One AttachmentDownloader call passes empty strings for class and method. A couple of messages have typos, such as "commited", and there is a doubled semicolon in queueAttachment. None of that is in scope, so this stays a pure renaming and the log output is unchanged. The multi-line log call in getAttachments needs its first argument swapped without disturbing the wrapped string concatenation.

Beyond the files I have open, other classes in the project probably call Logger.log with literal levels as well. I should search for Logger.log calls that pass a number and convert them in the same sweep, so the codebase does not end up half converted. Any level other than 7, 8 or 9 that I come across needs a look to decide on its own name, and I should not force it into one of these three.

As for tests, the behaviour should be identical, so what matters is that the constants equal 9, 8 and 7. A small unit test asserting those values pins the mapping down against later edits. Beyond that, a build plus a run that exercises openOrCreate and a few queries, with the log level filter unchanged, should show the same trace output as before.